`getData` can hand a place more items than it is configured to show. It adds default items after the online ones without checking the place's count. Callers should get at most the place's processNumber items, online ones first. Otherwise screens get more entries than they were set up for.

Right now `getData` builds `result` on the worker thread. It puts in the online items, then adds the default items prepared without the online app ids, then posts to the UI thread. There it calls `fail` if `result` is empty, and `success` otherwise. Nothing compares the list against `placeConfig.getProcessNumber()`, so a server response plus defaults can go past the configured count. I will trim the list in place, just before posting, by clearing the sublist from min(size, processNumber) to the end. Online items stay in front, so the trim drops defaults before it touches any online entry. A list shorter than the limit is left alone. A processNumber of zero leaves an empty list, which then goes down the fail path. A negative value would make `subList` throw, so I probably need to check that the config never holds one.

The test should pin down the case where the server alone fills the place. For en/welcome_re, five online items with images should come back as exactly those five, in order, with no defaults after them. That probably matches that place's processNumber. The existing fallback test, where defaults come back after a server error, should still pass. I am also updating the javadoc to mention the limit.